The tracking adapter has two ways to ask whether the user has premium: a static `isPaid(SharedPreferences)` and a private no-argument instance method that only forwards to it with the adapter's own preferences. Call sites mix the two, including a nested diet-pack binder that reaches back through `trackingAdapter`. This duplication is noise and makes it unclear which check is authoritative. I want a single premium-status check used everywhere in the adapter, with no change to what users see: the premium banner, the premium dialog on workout packs and the diet lock icon should behave exactly as before.

Right now `isPaid()` is a private instance method whose whole body is a call to the static `isPaid(sharedPreferences)`. Three places use the wrapper. `bindPremium` uses it to hide or show `homePremiumLayout`. `openWorkout` uses it to decide whether to show a `PremiumCardDialog`. The diet-pack binding uses `trackingAdapter.isPaid()` to set the visibility of `dietPurchaseLock`. The static method is the real check and stays exactly as it is. The wrapper adds nothing except a second name for the same thing.

I will delete the wrapper and have each call site pass the preferences to the static method. In the adapter's own methods that means `isPaid(sharedPreferences)`. In the diet binder it means `isPaid(trackingAdapter.sharedPreferences)`. That binder already holds a reference to the adapter and can reach the field, so it needs nothing new. I keep the static form rather than the instance form because it is the one that can be called without an adapter instance. Other code may probably rely on that, which I still need to check before touching anything else.

Behaviour should not change at all. Each caller ends up reading the same `sharedPreferences` object it read before, only without the extra hop. The one thing to confirm is that nothing outside this class called the private wrapper. Because it is private, that could only happen from within the file, and all of those call sites are being updated. A test should check that the premium layout is gone when the static check reports premium and visible when it does not. It should also check that the diet lock follows the same result, so the three call sites cannot drift apart.